Model classes hash their BigDecimal fields through a decimal-only helper that repeats the generic nullable-field hashing already used elsewhere. That duplicate should be retired so every hashCode goes through one shared null-safe combiner. Hash values must not change, since objects may sit in hashed collections.

In MenuItem3.hashCode, price is folded in with MiscHelpers.hashDecimal(this.price, inStockHash, 31). The neighbouring promoPrice step writes the same pattern inline: add the field's hash, or 0 for null, to the running total, then multiply by 31. So hashDecimal is probably just that step fixed to BigDecimal. The same call sits in many other hashCode methods: DeliveryThreshold, WeightThreshold, Split2, OptionPickerResult, ItemInfo, ResultScreenState and others. I am switching all of them to the generic CollectionUtils2.hashObject rather than keeping a type-specific copy. Inlining the arithmetic is the other choice the code suggests, but it would spread the formula further.

I still need to check that hashObject uses the same argument order (value, previous, multiplier), adds 0 for null and multiplies after adding. Otherwise every hash shifts. BigDecimal.hashCode still depends on scale, so 1.0 and 1.00 keep hashing differently. Once no callers remain, hashDecimal can go. A test should pin hashCode for a fixed MenuItem3 with price set, and with a null price, to the values computed before the switch.